Several adapter classes still implement the feature-check callback through opaque names. The interface is `com.facebook.internal.l_2.a_2` and its method is `d(boolean)`. Helpers such as `e0_2.D()` are called from inside them. Readers cannot tell that `d` is the "feature check finished" hook, or that the guard in the error-report upload checks whether data processing is restricted. The goal is for these classes to use descriptive, self-explaining names for the callback and the helpers it uses, with no change in behaviour.

Right now `DataModeAdapter` implements `com.facebook.internal.l_2.a_2` and overrides `d(boolean z)`. Mode 4 loads features, and every other mode uploads stored error reports. Both paths act only when `z` is true. The upload path proceeds only if `SdkConfig.isReportingEnabled()` is true and `com.facebook.internal.e0_2.D()` is false, and the inline comment repeats that opaque name. The facebook internals are being given readable names: `FeatureManager.Callback` with `onCompleted`, `Utility.isDataProcessingRestricted()`, `FetchedAppSettingsManager.queryAppSettings`, and so on. So this class has to follow, or it stops compiling against the interface.

The fix is a straight rename. I change the implemented interface to `FeatureManager.Callback`, rename the override to `onCompleted`, and call `Utility.isDataProcessingRestricted()`, updating the comment to match. I could add a delegating `d` or keep aliases, but that would leave two names for one hook. Every implementer (`DeviceModeAdapter`, `ModeAdapter`, `ConfigModeAdapter`, `ModeListener`) moves in the same step, so a clean cut is simpler. The mode switch, the `z` guard and the missing-directory handling stay as they are.

Callers that register these adapters, and any remaining references to the old names, still need a look. A test should pin down the unchanged behaviour: with `onCompleted(false)` nothing happens. With reporting enabled and processing not restricted, stored reports are uploaded. When processing is restricted, nothing is uploaded.